When the video-to-MP3 screen is recreated, for example after a rotation or another configuration change, pressing Done no longer converts every selected clip. After a recreation the screen should still convert each chosen video to audio, exactly as it does on a fresh open.

Today `pagerFragments` is filled only from ClipPagerAdapter.createFragment, in the order the pager creates pages, and Done reads every entry. After a recreation the fragment manager restores the pages on its own, and the pager has no need to call createFragment again. The list therefore starts empty or short, and Done has nothing, or too little, to work with. The fix is in `onCreate`: when `bundle` is non-null, I look up each restored page by the adapter's tags "f0", "f1" and so on, one per entry in `videoPaths`, and add it to the list. I also update the field's comment.

I prefer a tag lookup over forcing the adapter to rebuild its pages, because rebuilding would throw away the restored state. The loop has to run after `videoPaths` is read from the intent. It probably also has to run before anything consumes `pagerFragments`. VideoCompreessActivity keeps its `fragments` list the same way, so it needs the same loop. The tests should build each screen, recreate it, call Done (or save), and check that every clip still produces an output, including the second clip.